The question screen's code refers to helpers under names and packages that no longer match the rest of the project. The touch handler on the dialog's positive button is imported as a "completion listener" even though it handles touches. The text styling helper and the second dialog-button touch handler are imported from packages that other screens no longer use. One public int field has a name that says nothing about its role. Other screens are being moved to consistent names, so this file has to follow or the build breaks. Behaviour must stay exactly the same.

Today this activity imports `touch.CategoryCompletionListener` and sets it as the touch listener on the end-of-category dialog's positive button, built with `(this, 5, dialog)`. The negative button gets `listeners.DialogButtonTouchListener(dialog, 11)`. The message view is styled through `styling.ViewStyler.styleMessage` with black text, centred gravity and drawable id 2131165271. The name `CategoryCompletionListener` is misleading, because the other screens use a completion-listener class for `MediaPlayer` completion, under the new name `CategoriesMediaCompletionListener`, while this class is a touch listener. Those screens now import `touch.DialogButtonTouchListener`, `ui.ViewStyler` with `styleText`, and `app.quiz.listeners.DialogButtonTouchListener2`, so this file has to match them or it stops compiling.

I keep this to a rename only. The positive button gets `DialogButtonTouchListener(this, 5, dialog)` and the negative button gets `DialogButtonTouchListener2(dialog, 11)`, with the same kind values and the same order after all styling. The `styleText` call keeps the same arguments. I am not merging the two touch listener classes, even though their names now sit side by side. They take different constructors, and the kind numbers probably mean different things in each, so merging them would risk changing behaviour. I also rename the public field `nonActive` to `pendingFlag`. Because it is public, other classes may read or write it, and every reference to it still needs a look. The same goes for any other use of `styleMessage` or the old imports in this file outside these hunks.

For testing, the main check is that the whole project compiles after the rename. Beyond that, the end-of-category dialog should keep the same look and button touch feedback. The positive button should still act with kind 5 and the negative button with kind 11. The message text should still be black, centred and framed by the same drawable.